The view binders for the receive-goods screens look up every view by a bare integer id such as 2131298225. These numbers mean nothing to a reader, and they only line up with the layouts as long as the resource table keeps assigning the same values. Any resource added or removed can shift them, and binding then fails or picks up the wrong view. Each binder should refer to the project's resource ids by name, so the code is readable and stays correct when the resources change. The screens are AllocationLookReceiverGoodsActivity and its siblings.

Right now the bind method in AllocationLookReceiverGoodsActivity$$ViewBinder handles thirteen fields the same way. It calls finder.findRequiredView with an integer literal and a label like "field 'tvSendName'". It passes the same literal to finder.castView. Then it casts the result to the field's type and assigns it. The fields are tvSendName, tvSendPhone, tvSendLocation, tvSendeeName, tvSendeePhone, tvSendeeLocation, lvAccessory, lvProduct, tvState, edit, rl_product, rl_accessory and tl. The literals are values from the generated R.id class, frozen at one point in time.

That is the problem. The ids aapt generates are not stable: they depend on the set of resources, so adding a layout or id elsewhere can move them. When a value shifts, findRequiredView either finds nothing and throws with the field label, or finds an unrelated view and the cast to the field's type fails. The literal also tells a reader nothing about which layout element is meant.

The fix is to use the symbolic constants from com.selnerio.esh.R and add that import. Each literal maps to a name that follows the layout's naming. The tv_* names are snake_case: tv_send_name, tv_send_phone, tv_send_location, tv_sendee_name, tv_sendee_phone, tv_sendee_location and tv_state. lvAccessory and lvProduct are camelCase. Then come edit, rl_product, rl_accessory and tl. I have to be careful with the pairing, because the numbers are not in order by field. For example, 2131298224 is tv_send_location and 2131298225 is tv_send_name. The sendee ids skip 2131298230. I should check each name against the layout XML and confirm R.id actually defines it under that exact spelling, especially the mixed-case lvAccessory and lvProduct.

I considered an alternative. I could keep the literals and add comments, or regenerate the binders from annotations with the ButterKnife processor. Comments don't fix the drift, and changing the build is a larger step than this needs. Replacing the literals with R.id references keeps the existing call pattern exactly. findRequiredView, castView, the labels and the casts stay as they are, and the compiler resolves the current value. If a name is missing, the build fails instead of the app failing at runtime.

This isn't limited to one file. The same ids appear in LookLogisticsReceiverGoodsActivity$$ViewBinder, AllocationReceivingGoodsActivity$$ViewBinder and SaledExchangeReceiveGoodsActivity$$ViewBinder, and probably in other binders that share these layouts. They all need the R import and the same substitution, with the same pairing. Those binders also wire up click listeners, and any numeric ids there need converting too. Within this file, the literal in castView must match the one in findRequiredView on every line, so the id reported in an error is the one that was looked up.

For testing, a Robolectric or instrumented test should launch each of these activities against its real layout. It should then assert that every bound field is non-null and has the expected type: TextView, ExpendListView, ScrollEditText, RelativeLayout or TitleLayout. It is also worth adding one check that the field's view id equals the matching R.id constant. That confirms no two fields were swapped during the conversion, something a null check alone would miss because the swapped views share a type.